The field on GameCanvas that holds the dialog currently shown over the screen is named activePopup. It always holds a dialog, such as mainDialog or the lucky-draw one, so the name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In BoardListScreen, choosing a password-protected board sets up mainDialog with a "Nhập mật khẩu bàn" prompt and stores it in GameCanvas.activePopup. joinWith clears that field to null before it shows the loading screen and asks NetworkClient to join. Other actions follow the same pattern: SetMainScene, OpenTeamAction, Room's BET case, Unit, ChatListener's CHAT case and DismissAction all store mainDialog in the field or clear it. Because it only ever holds a dialog, I am renaming it to activeDialog.

This is a mechanical rename, and every reader and writer has to move together, or the build breaks. Both of this file's uses change, alongside the other actions and the tests that assert on mainDialog being the active one. I also need to check the remaining files that touch the field, GameCanvas itself most likely, for any stray references. The tests should pin down that mainDialog becomes the active dialog when a locked board is picked, and that it is cleared to null after the board list returns.